In the reference-answer audio player, pressing play after a clip has finished does nothing, because the player stays at the end. Loading a new clip can also start playback on its own if play was pressed earlier. Replay should restart from the beginning, and a newly loaded clip should wait for the play button.

The play click handler asks the host FanDaInfoActivity, if that is the host, to stop its own playback, then sets exoPlay.playWhenReady to true. Once ExoPlayer reaches Player.STATE_ENDED, setting playWhenReady alone does not restart it, because the position is still at the end. So the handler should check for STATE_ENDED and seek to 0 before setting playWhenReady. I only seek in the ended state, so a clip that was paused partway still resumes from where it stopped.

In the loading path, the code decodes the URL, calls setMediaItem, then prepare(). playWhenReady carries over from the last play press, so prepare() can start the new clip at once, which contradicts the existing comment. Setting playWhenReady to false before prepare() keeps the new item idle. A test should cover replay from the start after the clip ends, resume position after a mid-clip pause, and no autoplay after a new item loads.